When the scanning screen moves on to the second side of a card, the tilt hint does not react. It shows no flip, the instruction text is not updated to tell the user to turn the card, and recognition may resume while the user still sees the old hint. The hint should follow the document side being scanned. A passport or front-side instruction should show at the start. Turning to the back should play a card flip with the back-side instruction, and recognition should wait until the flip finishes.

Right now CardTiltAnimator holds a `ScanTexts` as its document and colours the switcher's children through `util.ColorHelper`. It offers `setTextFromResource` and a text-clearing path, and it already has a `flipSet` animator. Nothing ties those to the scan flow, so the activity has no single place to say "the side changed". The scan flow now speaks in terms of `scanflow.Document` (an alias over the screen's results type) and `CameraFlow` with FIRST and SECOND. So I am retyping `document` to `Document`. I am adding one entry point that takes the new document and flow, stores the document, and picks the text. On FIRST it shows the passport instruction when the document is `Document.PASSPORT`, otherwise the front-side one, and returns 0. On SECOND it targets `cardView` with `flipSet`, starts it, sets the back-side text, and returns `flipSet.totalDuration`. The caller can then delay resuming recognition by exactly the flip's length instead of guessing a constant.

I am also swapping `ColorHelper.getColor` for `ContextCompat.getColor`, which probably does the same thing, so the helper import can go. Callers in the scanning activity, and wherever `ScanTexts` was passed in, still need updating. A test should pin down three things. FIRST returns 0 and picks the passport string only for the passport document. SECOND starts the flip and returns its total duration. The stored document changes either way.